When saving this settings form, an out-of-range value for either of the first two limits is rejected with a warning, but the exit-minutes value has already been applied by then, so part of the rejected input takes effect. Also, if saving to the record store fails partway, the store is left open. Rejected input should change nothing, and a storage failure should not leave the record store open.

Right now the handler parses the exit minutes straight into the static phutThoat, alongside parsing tg and npc. The range checks on tg and npc come after that. The comment there promises that a rejected value returns before Lop_4134 or the record store is touched, but phutThoat has already been overwritten by then. So an invalid form still changes the auto-exit setting, and the deadline derived from it later may not match what the form appears to have saved. My fix is to parse pt into a local variable and assign phutThoat only after validation passes, next to the Lop_4134.var_439 and var_494 assignments. The deadline calculation then still sees the new value. I prefer this to moving the parse itself below the checks, because a malformed pt should still fail together with the other two numbers, before anything is written.

The second problem is the RecordStore. It is declared inside the try block, so the catch cannot reach it, and an exception thrown after openRecordStore leaves it open. I'll hoist rs above the try with a null initial value. In the catch I'll close it if it is non-null, swallowing any exception from the close so the error alert still shows. If parsing fails, rs is still null and nothing needs closing. A test should check that out-of-range values leave phutThoat unchanged, and that a simulated write failure closes the store.